The system-state change listener still looks up launcher activities through the old pms and user packages and through LauncherAppsCompatFactory. The launcher apps, activity-info and user-handle compat types are being consolidated into the shared compat package, with LauncherAppsCompat reached through its own getInstance. This listener should use those consolidated types, so app lookup goes through one abstraction and the older location can be retired. Its resolve-and-fallback behaviour should stay as it is.

Today getAvailableActivityInfo takes UserHandleCompat.myUserHandle() and calls LauncherAppsCompatFactory.getInstance(application).resolveActivity(intent, currentUser). When that returns null, it logs and falls back to getActivityList with the intent's component package name for the same user. If that list is not empty, it uses the first entry. All of these types come from common.manager.pms and common.manager.user. The compat package now provides LauncherActivityInfoCompat, UserHandleCompat and an abstract LauncherAppsCompat. LauncherAppsCompatVO is built on the platform LauncherApps service and wraps results in LauncherActivityInfoCompatVL. PmsAllAppsBuilder is already moving to these types, so this listener is one of the remaining callers.

The change is mostly imports. I switch all three imports to the compat package and call LauncherAppsCompat.getInstance(...) in place of the factory at both call sites. The method signatures, resolveActivity and getActivityList, keep the same shape, so the surrounding logic stays put. I am not changing the fallback. It can still return a different activity of the same package, and both lookups still cover only the current user. Those comments remain accurate. I should check how LauncherAppsCompat.getInstance picks its implementation, and whether it hands back the same instance the old factory did, so callback registration isn't split across two objects.

Anything else still importing the old pms or user types needs the same switch before those old types can go. A test should check three things: resolveActivity success returns the wrapped info, a null resolve falls back to the first activity of the package, and an empty list still yields the existing null path.